Sub-comment rows in the comment list show stale content after scrolling. When a recycled row is bound to a comment with no user, or a user without an avatar, it can keep the previous comment's avatar, username and owner icon. The attachment preview can also linger from an earlier comment. A highlight animation still running on a row keeps going after the row is reused, so the wrong comment flashes or ends up with the wrong background. Each row should show only its own comment's data and background.

The holder's bind logic sets some views only on the paths where data is present. If the user has an avatar, Picasso loads it, but when the avatar is missing nothing resets the image view. When there is no user at all, the avatar, username text and topic_owner_icon are left untouched. The attachment block likewise hides community_cmt_attach in the outer else but not in the inner branch, where the inner condition fails. With RecyclerView reuse, all of these show whatever the previous binding left behind. The highlight ObjectAnimator is a local variable that gets started and forgotten, so clearAnimation() only calls itemView.clearAnimation(). That does not touch an ObjectAnimator, so the background animation keeps running on the reused view.

The fix is to give every branch an explicit reset instead of adding a general reset at the top of bind. That keeps the existing structure readable and keeps each view's state next to the condition that decides it. In the missing-avatar and no-user paths I cancel any pending Picasso request for community_cmt_avatar before setting ava_default. Otherwise a slow in-flight load from the old binding could land after the reset. The no-user path also blanks the username and hides the owner icon. The inner attachment branch gets its own GONE.

For the animation I keep a reference to the animator in a field. In clearAnimation() I cancel it, null the field, and restore the background to colorBg so a half-faded color doesn't stick. Whether clearAnimation() is actually called on recycle or detach still needs a check in the adapter. Tests should bind a holder with a full user, then rebind it with a null user and with a user without an avatar, and assert the default avatar, empty name, hidden icon and hidden attachment. They should also start a highlight, call clearAnimation(), and assert the background equals colorBg.